The public static flag on NewContactsUI that tracks whether a contact search is active is misspelled as isInSerachingMode, and the same typo shows up in its debug output. The listeners and the search helper all reference it, so the misspelling spreads. The flag should have a correctly spelled name everywhere, with no change in behaviour. A local in fireDataStructureChanged is also misleadingly named allmodel.

NewContactsUI declares a public static boolean that the search flow sets. GoListener and SearchContactHelper set it to true when a search finds matches, and SearchContactHelper, ShowAllListener and both RefreshListener classes reset it to false. The table header's mouse handler reads it, together with the column index, to decide whether clicking column 0 may trigger sorting such as AllList's ordersort. The only problem is the spelling. Because the field is public and static, every external reference has to be renamed along with the declaration, or the build breaks. I'm also fixing the debug println label so log output matches the new name. In fireDataStructureChanged, the local is called allmodel, but it holds whatever model m_oCmdTable currently has, not just the "All" tab's, so I'm renaming it to model.

I'm doing a plain rename rather than adding accessors. Accessors would be a wider refactor and would add risk to what should be a no-op. I still need to search the whole project, including any other files not yet updated, for leftover uses of the old name. A compile succeeding is the real check here. A test, if written, should pin down that clicking column 0 still sorts outside search mode and does nothing while a search is active.